Equality and null-parameter checks across the codebase go through a project-local Checks helper, while the Kotlin runtime already supplies the same operations. I want these call sites, including the list's equals, indexOf and lastIndexOf, to use the standard Kotlin runtime equality, with unchanged behaviour, so there is one shared implementation to rely on.

In this immutable list base class, equals walks both iterators after the sizes match and compares each pair through Checks.areEqual. indexOf scans forward and returns the first index whose item matches, and lastIndexOf walks a listIterator backward and returns nextIndex after previous(). All three lean on Checks.areEqual for null-tolerant equality. The Kotlin runtime's Intrinsics.areEqual does the same job, so I swap each call and import kotlin.jvm.internal.Intrinsics. Writing a.equals(b) inline is the other option, but it would throw on a null first argument, and the list can hold nulls. The same swap applies in BindingResult, PlayerConfiguration, the callbacks and the fragments, where Checks.checkParameter also becomes Intrinsics.checkNotNullParameter.

Edge cases are null elements on either side and mixed boxed values. The resumeFlag comparison in PlaybackListener is one such case. Whether Checks can be deleted afterwards depends on the call sites I have not converted yet, so that needs a search. Tests should pin down that equals, indexOf and lastIndexOf give the same results as before, including when the lists contain null.